UnregisterDialog and UnwaitlistDialog are copies of the same confirmation dialog builder, differing only in message and button text. Both also carry the same doc comment, which says a session is "taken out of My Schedule", and that fits neither. I want one shared dialog shape, and doc comments that say what each dialog really confirms: giving up a registration, or giving up a waitlist place.

Right now each object's static `create` builds an AlertDialog by hand. It sets a message, a positive button that calls `listener.onPositive(dialog)`, and a CANCEL negative button that calls `listener.onNegative(dialog)`. Only the two string resources differ between them. I plan to move that builder into one internal `confirm` on UnregisterDialog. It takes the message and action string ids plus two `(DialogInterface) -> Unit` callbacks. Both `create` methods then pass `listener::onPositive` and `listener::onNegative` to it. I keep the `@JvmStatic` `create` signatures, so Java callers don't change, and I keep the `context!!` behaviour. CANCEL stays fixed inside the helper because both dialogs use it. I'm putting the helper on UnregisterDialog rather than in a new file because it is small, and `internal` keeps it inside the module.

I'll also reword both doc comments so they stop talking about My Schedule. While I'm cleaning up, PickerTest repeats the pager lookups and the `setDates` setup in two tests, so I'll pull that into shared getters and a helper. A dialog test should check that each dialog shows its own message and action text, that CANCEL is the negative button, and that each button reaches the matching listener method.